The add-goods dialog when dealing with an order can crash. If the goods list comes back empty, the dialog carries on as if data were there. If the user confirms without a goods item having been picked, or types a price that isn't a valid number, the app throws. Instead, the dialog should show a toast or close quietly rather than crash.

Today the dialog builder checks only whether `goodsBeans` is null before warning "获取数据失败！". An empty list counts as valid data, so the user gets a dialog with nothing to choose. In `onPositiveActionClicked`, the code goes on to build a spend entry from `goodsBean`, which is probably still null if nothing was selected. Separately, the price text, once trimmed, goes straight into `Float.valueOf`, so input such as a lone "." or "-" throws `NumberFormatException` and takes the activity down.

I'll widen the existing check to treat an empty list the same as null. At the top of the positive handler, if `goodsBean` is null I'll defer to `super.onPositiveActionClicked` and return, so the dialog behaves as a plain confirm and nothing is added to `goodsSpendBeans`. For the price, I'll wrap just the parse in a try/catch. On failure it shows "价格格式不正确！" and returns before adding to the list or touching the adapter. I'm choosing this over input filtering because it also covers pasted or partial values that the field's input type may still allow. Blank input keeps mapping to 0.0. A test should cover three cases: an empty goods list, confirming with no selection, and a malformed price. None of these should crash, and `goodsSpendBeans` should be unchanged afterwards.